On the menu authorization page for a user object, menus come out wrong when the user id or the department id contains an underscore. For example, a user "li_si" in the root department "root_node_id" does not see that department's private menus. Many real ids contain underscores, including the root department itself. The page should show exactly what the selected user and department are entitled to: their department's private menus and the public ones, but not another department's private menus.

The page gets an objectId such as "U_li_si;D_root_node_id". MenuActionUtil turns each entry into a prefix and an id by calling split("_") and putting temp[0] → temp[1] into idsMap. Everything after the second piece is dropped. So "U_li_si" maps U to "li", and "D_root_node_id" maps D to just "root". The department lookup therefore never matches the real root department. That is probably why the root department's private menus never show up, and the user is resolved to a nonexistent "li".

The fix is to split only on the first underscore: split("_", 2). Then the prefix stays one letter and the id keeps every underscore after it. I could instead use indexOf and substring. The limit argument does the same job in a one-token change and leaves the map-building loop as it is. An id with no underscore at all would still fail at temp[1], as it does today. I'm not touching that.

In the test, I insert a user "li_si" whose default department is root_node_id. I also add a private menu "PrivRoot" linked to root_node_id through TPR_HORIZON_RESOURCE_ORG. Since the menu goes in by direct SQL, I reload the in-memory menu tree with MemoryTreeLoader.loadMenuMemoryTree() before requesting the page, so the page sees the new menu. The assertions pin the intended scoping. PrivRoot and Pub must appear, and PrivA, another department's private menu, must not. The objectId is URL-encoded with %3B for the semicolon.